The range value class exposes its maximum and minimum through a cryptic factory, `CoreElement.a(...)`. That factory is being given a descriptive name across the core wrappers. This class needs to keep compiling and keep returning fresh element wrappers from the native maximum and minimum, using the new name.

Right now `getMaxValue` and `getMinValue` each take the native handle from `nativeGetMaxValue` or `nativeGetMinValue`. They pass it to `CoreElement.a` and return a new wrapper on every call. The rename is going across the core wrappers: `CoreArray.c` becomes `fromHandle`, `CoreDictionary.a` becomes `fromHandle`, and the handle getters become `getHandle`. So `CoreElement.a` probably becomes `fromHandle` too, and these two call sites would stop compiling if I left them. I am only switching the calls, not changing behaviour. Each call still wraps the raw handle it gets back and still creates a new wrapper, as the javadoc says.

I am not adding a forwarding alias on `CoreElement`. The sibling classes call the new name directly, and an alias would keep the unclear name alive. Any other callers of `CoreElement.a` still need a look. A test should check that both getters return elements that match the native range bounds, and whatever `fromHandle` does with a zero handle.